The server-side command handling for a guided missile checks abort and detonate requests by comparing against the bare numbers 1 and 2. That is hard to read, and it can drift from what the client sends. The server should check these action bits by name, using the same definitions the client uses.

Right now the command handler in GuidedMissileEntity checks GuidanceActions.has(actions, 1) to call inertDiscard() and return true. It checks GuidanceActions.has(actions, 2), together with config.allowManualDetonation() and isArmed(), to call explode(). The client controller builds pendingActions with the same literal bits. If either side changes its numbering, the two drift apart with no warning. I want both sides to refer to named ABORT and DETONATE values on GuidanceActions. The helper already lives there, so that is the natural home, and I won't keep local constants in the entity.

The client side is being switched to the same names at the same time. That includes abort() sending ABORT and the key handler setting DETONATE. Behaviour should not change. Abort still wins over detonate because it returns first. Detonation is still skipped silently when manual detonation is disallowed or the missile is unarmed. A test should pin ABORT to 1 and DETONATE to 2 so the wire format stays the same. It should also check that a command with both bits set discards the missile without exploding.